The upload callback in UploadImgOrVidioRequest names its parameters arg0 and arg1. This makes the failure and success handlers hard to read and maintain. I'd like descriptive parameter names so the code says what each value is, with the behaviour left exactly as it is.

The anonymous RequestCallBack<String> has two methods. onFailure takes an HttpException and a String, and passes the string to apiCallBack.apiOnFailure along with apiKey. onSuccess takes a ResponseInfo<String>, logs it under the "messi" tag, and hands its result field to apiCallBack.apiOnSuccess. Both methods do nothing when apiCallBack is null. The parameter names arg0 and arg1 give no hint that one is the exception, one is the error message, and the third is the response info. I'll rename them to exception, message and responseInfo, and update each use inside the method bodies.

This is purely a local rename. The method signatures stay the same for overriding, and callers never see parameter names, so nothing else needs to change. The log string literal still reads "arg0=". Changing that text would change log output, so I'll leave it. Since behaviour doesn't change, there's no new test to write. The check is that it compiles and that uploads still report success and failure through apiCallBack with the same arguments.